The back and close button on our base screen gives its icon to a style field named `h`, which is unclear and is not one of the usual button style slots. The icon should go in the slot for the disabled state, so it actually shows when the button is disabled. Separately, the base screen and the dialogs built on it (choice, confirm, video offer) pass a bare `1` for origins and label alignment. A comment is needed just to explain that this means "center". These calls should read as centered at a glance, with layout exactly as it is now.

When the base screen builds `cornerButton`, it fills an `ImageButton.ImageButtonStyle` with `up` and `down` from `RevealSkins`. It then assigns `RevealSkins.backButtonIcon` to `buttonStyle.h`. That name is unclear. It matches none of the drawable slots I expect a button style to have, such as up, down, checked, over and disabled, so I can't count on the icon being used for anything. The slot that fits an icon-only back-button image is `disabled`, so that is where it goes. I'm not adding a new state or changing how the button is built otherwise. The only change is which existing slot holds the drawable.

The rest is about readability. `cornerButton.setOrigin(1)`, `content.setOrigin(1)` in `centerContent`, `panel.setOrigin(1)` and `titleLabel.setAlignment(1)` in the title banner all use the raw number. `centerContent` even carries a comment explaining that alignment 1 is center in libGDX. `Align.center` has that same value, so swapping in the constant cannot move anything. I can also reduce the comment to what the centered origin is for: scaling from the middle. I'm choosing the library constant over a local one so there is a single source of truth. The same bare `setAlignment(1)` on the message label appears in `ChoiceScreen`, `ConfirmScreen` and `VideoOfferDialog`. Each of those needs the `Align` import and the same swap, otherwise the codebase stays half-converted. I should also search for any other `setOrigin(1)` or `setAlignment(1)` calls that are probably lurking in other screens.

A test should check that the corner button's style has `backButtonIcon` as its `disabled` drawable. It should also check that the origins and label alignments resolve to `Align.center`. Positions, wrap widths and font scaling should come out the same as before, since none of that arithmetic changes.